Every API call class runs its HTTP request and reads the response body with direct blocking calls, each written out separately. Blocking network I/O should pass through one shared point, so its behaviour can be managed and checked in one place for all calls.

Right now, AddDeviceCall builds the request and calls newCall(...).execute() on client.httpClient. It then reads the body with body.string(). If the body is missing, or that read gives null, it falls back to an empty string. The body is read before the status check so the error text can go into the exception. CreateSupportRequestCall, FetchDuoViewCall, PushCall, PullCall and the other call classes repeat the same two blocking calls inline. Nothing sits between them and OkHttp.

I'll send both calls through one static helper that takes the Call or the ResponseBody. An OkHttp interceptor could wrap execute, but it could not cover body.string(), which runs after execute returns. The helper has to return the same Response and string and let exceptions propagate unchanged. That keeps the try block, the empty-string fallback and the error path as they are. The same swap is needed in every call class, including ones I haven't opened yet. Tests should pin down that a null body still becomes "" and that the error text still reaches the exception.